The notebook loaders and subscription tasks use generic names like arrayList, arrayList2 and arrayList3, which hide what each list holds. The code should be renamed so it reads by meaning, for example lists of notebook GUIDs, with no change to behavior.

In NotebookEmailLoader.doInBackground, a local named arrayList collects values from the cursor. It queries the linked provider's default notebook page and walks the cursor. For every row whose privilege, read from column 5 through NotebookPrivilege.Companion.fromValue, is not REVOKED, it adds the string in column 2. It then returns the list. The name says nothing about what the list holds. Column 2 appears to be the notebook GUID, so I'll call the variable guids. I'd still like to confirm the column index against the query projection. The renaming is purely local. The loop, the cursor cleanup in the finally block and the return value all stay the same.

The same cleanup applies to FlushSubscriptionsTask. Its constructor parameters arrayList, arrayList2 and arrayList3 become noSubscriptionGuids, subscriptionGuids and emailSubscriptionGuids, matching the fields and the existing comment about their order. Callers pass the lists by position, so they are unaffected. No test is needed beyond the existing behavior staying the same.